The RecordWriterFactory interface has no way to obtain a writer, and SyncRecordWriterFactoryImpl and the other service implementations are empty shells that don't satisfy their interfaces. Each one needs its interface's methods declared and present, even unimplemented, so the module compiles and wiring can proceed.

Right now SyncRecordWriterFactoryImpl only has an injected constructor taking a MessageFactory and a delegate RecordWriterFactory, and it ignores both. Once RecordWriterFactory declares createRecordWriter(OutputStream), this class stops compiling until it overrides that method. The same holds across the sibling skeletons: HandshakeManagerImpl, MessageFactoryImpl, EventBusImpl and the others must each pick up their interface methods. I'll add the override with the matching signature, imports for OutputStream and RecordWriter, and a body that throws UnsupportedOperationException. That mirrors the read-side SyncRecordReaderFactoryImpl and keeps the scaffolding consistent.

I won't write a real wrapping writer yet. That would mean deciding how sync messages layer over the delegate, and I don't want to guess at it while the interfaces are still settling. Throwing loudly beats returning null, which would fail later and more obscurely. A test for now only needs to pin down that the class compiles against the interface and that calling createRecordWriter throws UnsupportedOperationException. Anything else implementing RecordWriterFactory probably needs the same override, which is worth checking.